Services started by the in-process server (SearchLaunchBlock) run, but the device registry knows nothing of them. A lookup of the local device's services does not list them, and a peer's call routed through the router cannot reach them. They can also be removed by ordinary deregistration. Services the server starts itself should count as system services: listed, reachable through routers, and kept from deregistration.

Today startServer builds the pool, gets the memory internal transport, and for each entry in config.services it calls service.start(). It then creates a transport from the service description and starts an acceptor thread. The registrar never hears about the service, so getServicesForDevice on the local device cannot return it and routers have no record to dispatch to. I'll fetch the registry once, before the loop, via getRegistrarService(null). Inside the loop, after start(), I'll put the service into the registrar's systemServices map keyed by its sid. That keeps it from being deregistered. I'll also call storeServiceRecord with the memory transport as the only transport and RegistrarService.getCallerPackage() as the owner. I'll guard this with an instanceof RegistrarService check, since the registry lookup returns the DeviceRegistry interface and another implementation may not expose these members. In that case the server should start as before.

Going through the registrar's internals instead of the public registerService seems right. A system service has to be kept from deregistration, and registerService alone probably does not do that. The test should start a SearchLaunchBlock with one service and register it. It should then check that its sid appears for the local device and that a peer call reaches it through the router. Separately, the router's DispatchTask setup should stop setting task.payload to null.